The good-days search screen (NgayTotActivity) has two misleading names. The field that holds the in-flight search subscription is called `disposables2`, which says nothing about its job and hints that a first collection exists somewhere. The width shared by the born-year, job-type and duration rolls is stored in a local called `padding`, but it is a size, not padding. Anyone reading the lifecycle or layout code has to work out what each one really is. Both should get names that say what they hold, with no change in behaviour.

In this activity, `disposables2` is a CompositeDisposable created in onCreate. The search method clears it before it starts a new GoodDaysSource observable and adds the new subscription to it afterward. onDestroy disposes it so pending search callbacks don't touch views after destroy. It only ever holds search subscriptions. The "2" suffix is unclear and sends a reader looking for a sibling collection, probably one in BaseActivity. I name it `searchDisposables` so its scope reads at every use. Those uses are the declaration, the creation, clear(), add() and dispose(). I'll search the file to confirm there is no other reference, and check that no subclass or reflective access depends on the old field name. It is private, so that is unlikely.

The local `padding` is computed as the screen width divided by 3. It is passed as the width to bornYearRoll.setYearRollSize, jobTypeRoll.setRollSize and durationRoll.setRollSize, with `itemHeight` as the height. Three rolls side by side, each a third of the screen: that is a width. `rollWidth` pairs naturally with `itemHeight`. I thought about inlining the expression at each call, but one named value keeps the three rolls visibly the same size.

I'll leave the rest alone. I won't pull the search subscription out into a single Disposable field, even though the composite only ever holds one subscription. Clear-then-add already gives cancel-previous-search semantics, and changing the type would be a behavioural change mixed into a rename. The `loading` flag, the durationRoll listener and the 85-year born-year range stay untouched. Nothing outside this file should need editing, because both names are private to it.

There is no new behaviour to test, so the goal is that nothing changes. The project must compile, and the screen should act as before: changing any roll triggers reloadResults. A new search cancels the previous one through clear(). Leaving the screen disposes the search so no result callback lands after destroy. The three rolls keep the same on-screen width. If there is a UI or instrumentation test for this screen, it should still pass unchanged.